The result-page handlers no longer build against their shared base class. They refer to members the base does not provide, or provides under other names or shapes. Examples are a loading dismissal, the context, adapter and keep-result flag under alternate names, the requested card types as a nullable mutable list, and the aim rectangle read as a property. The sheet adapter lists the base builds also do not match the typed list the sheet expects. The base should offer what the handlers use, so the module compiles and every handler gets the same divider and loading behaviour without each one re-implementing it.

At present the base handler holds `context`, `resultAdapter` and `keepResult`. It keeps the host's requested card types in a protected `requestedCardTypes` list and exposes the crop region through a `getAimRectString()` function. When it shows the error or card sheet, it collects the adapters into an `ArrayList<Any>` and passes that to `resultAdapter?.showSheet`. `prepare()` delegates to `setupViews()`, and `updateDividerVisibility()` already ties the divider to `isViewVisible()`. Nothing in the base makes that call on set-up, though, and nothing turns off the sheet's loading state.

The handlers are written against a different surface. `NoteDocumentHandler` and `ScanHandler` call `dismissLoading()`. `ComparePriceHandler` uses `adapter?.showSheet` with an `ArrayList<BaseBounceAdapter<*>?>`. Other handlers probably read `mContext`, `context2`, `isKeepResult`, `cards2` and `aimRectString`. Because these names don't resolve, the module fails to build. The `ArrayList<Any>` lists in the base probably don't satisfy `showSheet`'s parameter type either, so I type them as `ArrayList<BaseBounceAdapter<*>?>` and import the class.

I could rename every call site in the handlers to the base's names. That touches many files, though, and the handlers are being adjusted in parallel. Instead I add thin alias properties in the base. `mContext` and `context2` return `context`, `isKeepResult` returns `keepResult`, and `adapter` is a get/set pair over `resultAdapter`. The setter matters. `showCardDialog` recreates the adapter, so any handler that assigns `adapter` must land in the same field the base reads. For the card types I replace `requestedCardTypes` with a nullable `MutableList<Int>` filled from `cardTypes.toMutableList()`. A handler can then remove the ids it found without touching the caller's list. The catch is that it stays null until `setCardTypes` runs, so readers must handle null. Turning `getAimRectString()` into a `val` with a getter keeps the JVM getter name. Kotlin callers that still use the function-call form will break, though, and need a look. The getter recomputes on each access, which matches how the function behaved.

I also add a base `setupViews()` that calls `updateDividerVisibility()`, so that `prepare()` always syncs the divider. Handlers that override `setupViews()` probably need to call `super` to keep that behaviour, and I need to check them. `dismissLoading()` just calls `resultAdapter?.setLoading(false)`, so it is a no-op when the adapter is null. I have to confirm that `setLoading` exists on `ResultPageAdapter` with that signature.

Other handlers move with this work: `logTag` as a property, `startDetect()` in place of `prepareDetect()`, `handleOtherAppHandle`, and `showSheet` in place of `bindSheet`. Those changes come from other base types, and I should check their declarations as well. A test should pin down a few things. Setting `adapter` must change `resultAdapter`. `cards2` must be null before `setCardTypes` and afterwards a copy that doesn't alias the input. `dismissLoading()` must clear the loading flag. `prepare()` must leave the divider visible exactly when `isViewVisible()` is true. `aimRectString` must still return "0.0,0.0,1.0,1.0" when the divider isn't a `CropView`.